Several screens hide or show views by passing raw integers such as 8, 4 and 0 to setVisibility. Readers have to remember that 8 means gone, and some comments exist only to translate those numbers. These calls should use the named View visibility constants so the intent is readable.

In the bill pay edit screen, the callback that handles payment options hides the note view in the PAYMENT_OPTIONS row by calling setVisibility(8) when the "note" detail is blank. That is View.GONE, but the literal hides the intent. The same pattern appears in the bill pay detail screen, the transaction details screen and the list adapters. Those places use 0, 4 and 8, and a few carry comments that only decode the numbers. Swapping each literal for View.GONE, View.VISIBLE or View.INVISIBLE changes nothing at runtime, because the constants have exactly those values. I also drop comments that only explain the numbers.

I am only replacing the integer arguments. The row lookup stays as it is, including the conditional that yields null when rows is null or rowIndex is negative. Each file needs the View import, which I still need to check. Other magic numbers stay, such as the layout rule 13 and the hardcoded view ids. No test should detect any difference in behaviour.